MainActivity sets up edge-to-edge drawing and registers the widget-placement broadcast receiver through helpers with unclear names (c.o_2.a and g0_2.z). Nobody can tell what they do, and on API 33+ it is unclear whether the receiver is exported. The activity should use the standard AndroidX calls instead, and the receiver should be explicitly registered as not exported, so the behaviour is readable and predictable.

In onCreate, MainActivity first calls c.o_2.a(this), which probably enables edge-to-edge layout. It then registers widgetPlacedReceiver on the application context for the "WIDGET_PLACED" action. On SDK 33 and above it goes through g0_2.z, which takes no export flag, so I can't tell what it passes to the platform. Below 33 it calls registerReceiver directly. I want the intent visible at the call site. I'll replace the first call with EdgeToEdge.enable(this). On 33+ I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is the app's own and nothing outside needs to deliver it. I'll keep the pre-33 branch as it is. I could route both branches through ContextCompat, but I'm keeping the change small. The imports change to match, and the q9.g0_2 import goes away.

Other places may still depend on c.o_2 or g0_2, so their remaining uses need a look before anything is deleted. The project also needs androidx.activity and androidx.core on the classpath. If "WIDGET_PLACED" is ever sent from another package, such as a launcher callback, then not-exported would block it, so the sender needs checking. A test should confirm that the in-app broadcast still reaches the receiver on 33+. It should also confirm that onDestroy still unregisters the receiver, as the existing comment requires.